The GroupWise admin snapin code is full of casts that do nothing, because the value already has the target type. Examples are casts on the namespace snapin lookup, on `getNsobject()` and on `Name.get()` results. They add compiler and IDE warnings and make the code harder to read. The casts should be cleaned out across the snapin without changing behaviour.

In this picker, the lookup `shell.getNamespaceSnapin(NDSNamespace.name)` is cast to `NamespaceSnapin`. `NDSCtxt.getNsobject()` is cast to `NSObject`. The two components read from `fullName1` with `get(0)` and `get(1)` are cast to `String`. Each cast matches the declared return type, so each is redundant. For `Name.get` I'm relying on the `javax.naming` signature returning `String`. For the snapin and nsobject getters the compiler will confirm it: if a return type were wider, dropping the cast would fail to compile rather than change what runs. That makes this a low-risk, mechanical cleanup.

The same sweep covers the other files. That includes the `JFrame` casts on `getShellFrame()`, the `ExtendedDirContext` and `GwAssocContext` casts, and the `String` casts on `Resource2.getString`. Casts that actually narrow, like `(Integer)` on `getAttrValue` and `(SearchResult)sr`, have to stay. There's no new behaviour to pin down in a test, so a clean compile with fewer warnings, plus the existing picker and delete flows still working, is what to check.